The load-balancing strategies in service discovery do not pick from the nodes they currently hold. The least-loaded strategy returns the right node on the first call, but probably not on later calls. The round-robin strategy keeps walking the old node list after it is handed new service data. Each pick should come from the strategy's current data, and round-robin should keep its position while the data stays the same.

LLLoadBalancingStrategy.getAvailableServiceNode clears loads and then walks m_sd through a field named iterator. It never gets a fresh iterator, so the field is probably created once, likely in the constructor. The first pick scans every node and the iterator ends up exhausted. A second pick finds nothing to compare. A least-loaded choice has to look at every node each time, so I will take a new iterator from m_sd at the top of each call. Resetting it only in setSD would not help here, because repeated picks mostly happen on the same data. RRLoadBalancingStrategy has the opposite problem. setSD swaps m_sd but leaves the iterator on the old ServiceData, so the next pick comes from stale nodes.

For round-robin I will build a new ServiceData.ServiceNodeIterator only when the incoming object is a different instance. Resetting on every setSD would send rotation back to the first node whenever a caller re-sets the same data, and round-robin is meant to avoid exactly that. The check is by reference, so a different object with equal contents still resets, which seems right. I still need to check whether any caller passes null to setSD, since the new path would call iterator() on it.

The test should pin down two things. Two LL picks in a row on one-node data both return that node. After rr.setSD(d2), the RR strategy returns d2's node and not d1's.